The AP Wi‑Fi setting screen no longer builds. It imports DeviceCommander from an old package, and other activities have already moved to the unified sdk.device.core package. It also overrides a BaseActivity method by its old name, getActivityInfo, and sibling screens now override getActivityInfo_2. The screen needs to compile against the current base class and SDK again, with its behaviour unchanged.

Right now ApToSettingWifiActivity imports sdk.device.control.DeviceCommander. It also overrides getActivityInfo(), which returns 99. Sibling activities such as ModifyRTSPPasswordActivity, DefinedScanActivity and ApModeListActivity are moving to sdk.device.core.DeviceCommander and overriding getActivityInfo_2 instead. This screen is probably failing with an unresolved import and an @Override that matches nothing. I will point the import at sdk.device.core and rename the override, keeping the value 99 so whatever reads it sees the same id. Some siblings also rename methods, such as encrypt becoming encryptPassword. The only DeviceCommander call here is requestApStaWifiInfo, so I still need to check that the core class exposes it with the same arguments.

Inside the anonymous listeners, the code calls setResult(RESULT_OK) after a successful submit and setResult(RESULT_CANCELED) for option 9999. I will qualify both as ApToSettingWifiActivity.this.setResult, the same way the surrounding code already qualifies context. This makes it clear the result goes to the activity and not to some method on the listener type. The finish() calls stay as they are. A test should check that the caller gets RESULT_OK after a successful submit, and RESULT_CANCELED for option 9999. It should also check that getActivityInfo_2 returns 99.